The barcode edit screen can crash or show the wrong barcode. If products reach it that were never looked up, for example products added from a group or from history, they have no barcode object, and confirming a page crashes. When the list of barcodes to edit is replaced or reordered, a page can keep showing a barcode other than the one in its slot. The screen should page only products that can actually be edited. Pressing next should never crash, and each page should show its own barcode.

Today the observer builds the pages in one of two ways. With editAll, it uses every product. Otherwise it uses only those whose barcodeStatus is "not_exists". It then drops duplicate barcodes. Nothing checks barcodeObject, so a product that was never looked up can still get a page. Then nextClicked calls setBarcodeForSaving with product?.barcodeObject!!, which throws if barcodeObject is null. It also throws when product itself is null, because the ?. turns into a null that !! rejects. The fix is to filter out products with a null barcodeObject before the distinctBy step, in both modes, so only looked-up products are paged. In nextClicked I wrap the save in product?.let, so with no product nothing is saved and the flow can still advance or finish. I keep the !! on barcodeObject because the filter should make a null there impossible. The scan screen's check for whether to open the edit screen should apply the same barcodeObject condition, otherwise it could navigate here with nothing to edit.

The pager adapter uses the default position-based item ids. After setBarcodesToEdit swaps the list, ViewPager2 can reuse a fragment created for a different barcode at the same position. I override getItemId to the barcode's hashCode and make containsItem check the current list. Stable ids tied to the barcode seem better than recreating every fragment on each update. Hash collisions between different barcodes are possible but unlikely, and the distinctBy step already guarantees no duplicates in the list.

A test should check that a non-editAll list holding a not_exists product with a null barcodeObject gets no page. It should also check that next on an empty list does not crash, and that reordering the list keeps each page showing its own barcode.